The test suite repeats itself. Home's test that the device location reaches the server overlaps with the Me screen's location-update test. Two test classes each define their own fake geocoder. A service smoke test adds little. Trim the duplicates so each behaviour has one home and one fake.

Right now `locationIsSharedOnce` in the home shell tests logs in and grants coarse and fine location. It plants a last-known GPS fix at 19.07, 72.87, starts the app and waits until the server user has `lat`. Then it checks both coordinates. That is probably the same path that `locationIsUpdatedOnce` (BG9) in `MeTest` already exercises, so I'll drop the home copy rather than keep two tests that break together. `gpsOffAsksOnce` stays, and it still uses the `locationManager` helper, so I keep the helper and drop only the unused `Location` import.

The geocoder shadow lives in two places, `LiveBase` and `MeTest`, with slightly different address lines. I'll keep one `DeviceGeocoder` in `AppTest`, the variant that also sets latitude and longitude and names "Bandra, Mumbai". Both `LiveBase` and `MeTest` will point at it. I need to check that `MeTest`'s assertions don't depend on the old "Mumbai, Maharashtra, India" line. I'm also removing `startsItsServices` from `ApplicationTest` and its now-unused imports. The remaining tests should pass unchanged.